The filename-and-folder dialog is still built on the app's own alert window type, while the rest of the dialog code is moving to the standard AppCompat AlertDialog. The OK path, meaning name checks, the overwrite prompt and the hand-off of the chosen path, should run on the standard dialog. Then it can be driven and checked like any other Android dialog, including in Robolectric tests.

ConfirmLambda holds the dialog it may need to close, and that field is typed as app.alert.AlertWindow. Both constructors take one. The argument order picks mode 0 or mode 1. The filename dialog's OK handling builds a ConfirmLambda with that dialog, and FilenameLambda and DialogCancelListener currently cast to AlertWindow and BaseDialog. Since the dialog is becoming an androidx AlertDialog, every holder of it has to agree on the type, or the casts fail at runtime. I am switching the import, the field and both constructor parameters to AlertDialog. The constructor order stays as it is, so the mode-selection rule is kept and callers pick the same mode as before. The invoke body probably only dismisses the dialog, but I still need to check that it uses nothing AlertWindow-specific.

FilenameLambda moves from buttonAt(-1) to getButton(-1). DialogCancelListener casts to AlertDialog for both the file dialog state and the text-result dialog. A Robolectric test should pin several things. A typed name in the folder is handed on as the full path and the dialog closes. An empty name shows the "cannot be empty" toast. An existing file brings up a separate confirmation before anything is confirmed, and confirming it hands the path on. A negative click reports cancel.